Language checks across the app pass bare integers to SettingHelper.checkLan (0, 1, 2), so a reader can't tell which one means Traditional Chinese, Simplified Chinese or English. That makes mismatches easy to introduce. Every language check should name the language it tests, with no change in behaviour.

In MultiSortHeaderFragment, slot 1 of sortFieldCodes is set to "2", "3" or "4" depending on checkLan(0) and checkLan(1). The replacement happens only while that slot still holds the default "2". Judging from changeLanOnly, 0 selects the Traditional Chinese locale, 1 Simplified and 2 English. Nothing at the call site says so. Checks on the same literals appear in SortHeaderFragment, SortableTitleFragment, getNameSortField, DataLoadScreen, StockSearchPopup, AppHelper, MainHelper and Welcome. Some of those test SC first and others TC first, which makes bare numbers even easier to misread.

I'm giving SettingHelper named constants TC, SC and ENG. Their values have to stay 0, 1 and 2 exactly, because globalLan is saved and compared as an int. I'll replace the literals at every call site and in changeLanOnly. An enum would force changes to the stored language and to changeLanOnly's int signature, so I'm not using one. There are probably other checkLan call sites still to find. A test should check that each language still maps to "2", "3" or "4" and to the right market list key.